Fetching a bitmap can loop without end. When the server answers 401, the app refreshes the token and asks for the bitmap again. If the refresh "succeeds" but the server keeps rejecting the request, this repeats forever and the user is never sent to login. Also, if the fetch coroutine is cancelled while the request is being sent, the cancellation is logged as an error and treated like an ordinary failure instead of stopping the work. The fetch should retry once after a refresh, then log out, and cancellation should be respected.

Today requestBitmap wraps bitmapRequest(uID) in a try that catches every Exception and turns it into an ApiError, so the when that follows sees every outcome. On a 401 it calls TokenRefreshSingleton.tokenRefresh and, if that returns true, calls requestBitmap(uID) again, recursively. Nothing limits that recursion. If the refresh reports success but the server still answers 401, for example because the new token is rejected too, the function calls itself without end and ApplicationClass.logout() is never reached. Separately, because CancellationException is an Exception, the broad catch swallows coroutine cancellation. It logs an error and carries on as if the server had failed, which breaks structured cancellation for callers.

For the retry limit I add a retryOnUnauthorized parameter that defaults to true, so existing callers behave the same. The recursive call passes false. On a 401 with the flag false, the refresh is short-circuited and the code falls through to logout. That handles the second-401 case in the same branch as a failed refresh. A counter or loop would also work, but one retry is what's wanted, and a boolean keeps the signature simple. I also skip the refresh entirely on the second attempt rather than refreshing again.

For cancellation I catch kotlinx.coroutines.CancellationException first and rethrow it before the generic catch.

Tests should check three things. Two 401s in a row cause exactly one refresh, then logout, and a null result. A 401 followed by success returns the bitmap. Cancelling during bitmapRequest propagates instead of producing an ApiError.